A few lamp-group operations report the wrong outcome. Reading a group's dimming and cool/warm levels together hands back the right numbers but says it failed. Setting timers on a group reports failure, or at least tells nothing about whether the lamps took them. Also, a lamp that gets saved with the top-level root as its parent is not shown as ungrouped after the device manager restarts. Group reads and timers should report success when they work and failure when they don't, a lamp under the root should land in the no-group set, and tests should cover all three.

In DeviceNode, the combined read of dimming and cool/warm on a group fills in nCoolWarm, and in the case I'm testing nDimming too. But in that branch bRet is never set to true, so the caller probably gets false while holding correct values. The group branch of the timer setter has a similar flaw. It sends the same 96-byte buffer to each child and then to its own device, but it ignores every setTimerInternal result and returns a bRet that the group path probably never sets. The fix is to set bRet to true once the levels are stored. For timers, bRet starts at true and falls to false if any child or the group itself refuses. I'm choosing "all must take it" over "any" because a timer that reaches only some lamps is not really set.

The root case is in DeviceCallBack. buildChildNode only sends a lamp to m_devNodeUND when its parent device is null. If the parent is the root group, the parent is a real group without a parent of its own. findDeviceNode probably can't find it, because the root is never added to m_deviceNodes. buildGroupNode turns a parentless group into m_devNodeRoot and returns null. So the lamp most likely ends up under the root or under nothing, not under m_devNodeUND. I'll treat "parent is the root" the same as "no parent", both when the node is built and in the move check in the callback. In that same check, a child whose new parent group has no node yet gets one built, so setParentNode never receives null. I still need to check the buildGroupNode change that reuses a root node made earlier, so a second root isn't made.

Edge cases to keep in mind. A lamp already under m_devNodeUND must not be removed and re-added. Also, the UND test only checks the parent device's own parent, which is enough because only the root lacks one. For the timer, a child of the wrong type still throws, and I'm keeping that.

For the test file, the grouped-lamp test goes on past setCoolWarm(70). It calls getDimmingMore with two AtomicIntegers and asserts both true and "40 70". Then it builds six TimerNode objects, sets hour 7 on the first, and asserts that setTimer on the group returns true. It also checks that desk, shelf and the room each report hour 7 on their first timer. That proves the buffer reached every node, not just that the return value changed. The existing offline check stays after this.

A new test moves the desk lamp's device under m_devNodeRoot's device, saves it with updateDevice, stops the manager, and starts it again for the same user. It then asserts with assertSame that the desk node's parent is m_devNodeUND. Restarting needs the same user name, so setUp keeps the generated name in a field instead of building it inline. The nanoTime suffix still gives each test its own user. I also need the TimerNode and ArrayList imports.